On the "me" tab, tapping the room banner for a password-locked room the user doesn't administer should ask for the room password. The correct password should open the room, and a wrong one should show an error toast. Today this doesn't happen, so those users cannot enter locked rooms from the banner.

The fragment observes `getCheckRoomAccessMutableLiveData()` on `mFindModelView`, and that observer is meant to show the lock dialog when a room is locked. But `dialogSetLockRoom` is probably never built in this fragment, and no commit listener is attached, so the banner path has nothing to show or nothing to react to the entered password. I'll create the dialog once in setup, just before the observer is registered, as `new DialogSetLockRoom(1)`. The meaning of the `1` is unclear, so it needs checking against the other places that create this dialog.

The dialog's `getPasswordString` callback compares the entered text with `mRoomLockInfo.getPassword()`. On a match it calls `startActivity()`; otherwise it shows the toast "密码错误，请重试". Building the dialog once rather than in every `onChanged` keeps a single instance. It relies on `mRoomLockInfo` being set by the observer before the dialog appears, which I still need to confirm so the comparison cannot hit null.

A test should set a password on a room as its owner, then log in as a non-admin user. It should tap the visible banner page, wait for the `DialogSetLockRoom` child fragment, type the password, confirm, and assert that `NewChatRoomGalleryActivity` is started.